Adding a child goes through code whose names do not match what it carries. The entry point is called updateProfile but creates a child. Its parameters are named relation, realname, allergyorhealth and teacherDesc, yet callers pass school age, relation, real name and school. In AddChildTask, the school age ends up in a field called userId. Callers pass arguments by position, so the names should match the real values. The request sent must not change.

Today ModifyBabyInfoSaveListener and ChooseSchoolAgeActivity pass school age, relation, real name and school into ProfileOptions.updateProfile. Those slots are named relation, realname, allergyorhealth and teacherDesc. updateProfile forwards them to AddChildTask in a shuffled order. The values happen to land in the right fields, except that school age is stored in a field called userId. That field is the key for PreferenceUtil.getInt when the URL is formatted. A reader cannot tell what is sent, and any edit to the positional order could silently swap fields.

I will rename rather than reorder. The call sites already pass school age, relation, real name and school in that order, so renaming AddChildTask's field and parameter to schoolAge keeps every value where it is now. Reordering would mean touching every caller again. To match, I'll rename updateProfile to addChild and align its parameter names with the task. UpdateChildHandler becomes AddChildHandler, and saveProfile's boolean becomes refreshLocal. The getInt lookup keeps the same behaviour. Using the school age value as a preference key still needs a separate look. A test should check that a full addChild call builds exactly the same URL and optional fields as before.